The poster editor's cancel handling for a pending background task relies on in-house task and callback wrappers, and the field holding that task is misleadingly named offsetX. Cancelling a dialog should stop the task through the standard coroutine cancellation API, the same way the download and photo-saving code does.

Today the OnCancelListener's case 0 casts its target to PosterEditorActivity, refreshes the background dots, then reads posterEditorActivity.offsetX. That field is typed as DisposableTask, and the code calls cancel(null) on it if it is non-null. Before that call it also reads DragSession.defaultEvent into a local that nothing uses. The field name says nothing about holding a job, and these wrappers duplicate what kotlinx.coroutines already gives us. The other callers are moving to Job and CoroutineScope at the same time: TempFileCleaner, and PhotoSaver's openTask and saveTask.

So here I type the local as Job, read it from the activity's renamed jobHandle field, and drop the unused DragSession read along with the three old imports. The activity's field declaration has to change in step, and any code that assigns to offsetX probably needs a look too. The null path must still update only the dots and fall through, and a test should pin that down. A test should also check that a non-null job ends up cancelled and the listener returns early.